The date helpers in DateFunctionsKt are hard to read and review. They compare calendar fields by bare numeric indices (1, 2, 5), so a reader has to remember which field each number means. isToday and isSameYear also carry a redundant non-null check on the value returned by getTime, under an unhelpful variable name. The helpers should read clearly and make plain which fields they compare, while behaving exactly as they do now.

Right now areSameDay builds two Calendar instances, sets each to one of the dates, and compares calendar fields 1, 2 and 5. areSameYear compares only field 1. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing is wrong with the results, but the magic numbers hide the intent. A reviewer could easily misread 5 as something other than the day of the month. I'll replace each bare index with its named constant. The constants compile to the same ints, so the logic doesn't change. I'm not switching to a different date API or changing the comparison order, because this is meant as a readability change only.

In isSameYear and isToday, the value from Calendar.getInstance().getTime() is called time, and Intrinsics.checkNotNullExpressionValue runs on it before it is passed on. I'll rename it to now and drop that check. The parameter checks on d1 stay. This matches the cleanup happening alongside it, such as the renames and dropped checkNotNull in TypefaceMetrics. The one edge case worth thinking about is a null from getTime. It probably never returns null, so removing the check shouldn't change behaviour. A test should confirm that areSameDay is true for two times on the same date and false when the year, month or day differs. It should also check that areSameYear ignores month and day, and that isToday and isSameYear are true for the current date.